Tapping a zone row in the nearby-zones list and in the overlapping-zones list should open the zone details sheet the same way. Today each fragment carries its own copy of that sequence, so any fix to one can miss the other. Both should share a single definition.

Both NearbyZonesFragment and OverlappingZonesFragment subscribe to zonesViewAdapter.observable. For each tapped zone they run the same sequence on the shared findParkingViewModel. That sequence calls selectZone, checks whether zoneCountLive.value equals 5 and if so calls setLoadingState(6), calls selectZone a second time, then sets the loading flag and switches the screen state to SHOW_ZONE_DETAILS_BOTTOM_SHEET. Nothing ties the two copies together, so they will drift.

I'll move the sequence into FindParkingSharedViewModel as one method that takes the zone id. Both fragments then call only that method. I'm keeping the order exactly as it is, including the double selectZone and the magic 5 and 6. Whether the second select matters probably depends on what setLoadingState does, and that still needs a look, so this step doesn't tidy it. A view-model test should check that after the call the selected zone and the screen state are as expected. It should also check that loading state 6 is set only when the zone count is 5.